The search screen's start/end date wheels (year, month, day) work, but their code is hard to read. The listeners and wheel setup call the spinner-wheel library through unclear one-letter names. Nobody can tell which callback fires when scrolling stops or which call reads the selected item. I want the code to use the library's meaningful names, with no change in behaviour.

Right now YearWheelListener implements antistatic.spinnerwheel.i, leaves a(AbstractWheel) empty and does all its work in b(AbstractWheel). That work reads wheel.j() as an index into activity.years, then moves activity.calendar by the year difference with Calendar.add. From the context, a is scroll start, b is scroll finish and j is the current item. I will switch to the library's readable API: OnWheelScrollListener, onScrollingStarted, onScrollingFinished and getCurrentItem. The two callbacks must keep the same split, with the start callback doing nothing.

This cannot be done for one file alone. MonthWheelListener, DayWheelListener and OGStorageSearchActivity use the same names for adapters, listener registration, setCyclic and setCurrentItem, so they change together. Every call has to keep its exact meaning. Using add instead of set for the year still turns 29 February into the 28th in a non-leap year. A test should pin that case, check that a year index maps through years, and check that the start or end text updates according to editingStart.